The chat list in the message screen stamps each conversation with the current time as "HH:mm" whenever a group brief arrives or a group moves to the top. It does this through a date-formatting helper whose call is ambiguous about what its first argument means. The helper is being reworked so that each entry point states clearly whether it takes epoch milliseconds, a Date, or something else. This screen must keep showing the same hour-and-minute timestamps, and it must do so through the explicitly named millisecond-based formatting entry point.

In MessageDelegate, every place that needs a "last chat" time calls DateUtils.format(System.currentTimeMillis(), "HH:mm"). There are four such places. One is in the callback that builds a new MessageItemSec from a GroupBriefResult when isOk is "1". One is in the type == 1 branch that updates an existing item's member count and badge. The other two run in the loops over fullList and displayList that move a matching group to index 0. All four pass a long of epoch milliseconds and a pattern. The generic name format does not say which input type it expects, and DateUtils is being split into names that state this. Every one of these calls should move to the millisecond variant, formatMillisWithPattern.

I am keeping the argument System.currentTimeMillis() and the "HH:mm" pattern as they are. I am not passing a Date or switching to some other overload the helper may offer. That keeps the rendered string identical and makes the edit a pure rename at each call site. The surrounding logic stays untouched: the memberNum choice, nextBadge, the show flag, and the remove/add(0, …) reordering. The four call sites are identical, so I could pull a small local helper out of them. That would widen the change beyond what the rename needs, so I am leaving them inline.

Other callers of the old DateUtils.format elsewhere in the project probably need the same update. I still need to check whether the old method is removed or only deprecated. If it is removed, any call site I miss will fail to compile, which is the easy case. A test should check that formatMillisWithPattern on a fixed millisecond value with "HH:mm" returns the same string the old format call returned, using the default time zone. The test should also cover values around midnight, so that zero-padding like "00:05" holds.